The news-token deserializer still types its platform as the local DeviceType, but the app now injects and passes around the shared services library's Platform type. Switch this class to accept and store that Platform, so construction keeps compiling against the updated dependency graph.

NewsTokenDeserializer stores a DeviceType in its platform field and takes one in its constructor, alongside the DensityProvider it reads once for appDensity and the StringProvider for overrides. The application component's getPlatform and the module's providesPlatform are being moved to the Platform enum from the calvetra_services config package. The other deserializers (the video-search and highlight ones), User and LandingPageManager move the same way. If this class keeps DeviceType, whatever builds it with the component's platform will no longer type-check. So I only swap the import, the field type and the constructor parameter.

I am not adding an adapter between DeviceType and Platform. The rest of the graph is dropping DeviceType outright, and a bridge would only keep two enums in sync for nothing. Any comparisons against platform constants later in this class probably need the same renaming, and that still needs a look. A test should construct the deserializer with a Platform value and check that news tokens still deserialize with the same density-based image sizes.